Every call to SKError.registry has to cast its result back to the exception type that was just passed in, such as CreateException, FinderException or a plain Exception. The casts clutter every adapter and are only checked at run time. Callers should get back the same type they hand in, with no cast, so that a mismatch becomes a compile error.

In this adapter, the create path builds a CreateException, passes it to SKError.registry, casts the result back to CreateException, attaches the original with initCause and throws it. The finder path does the same with FinderException. The "F" status lookup throws a casted Exception when no row is found, and that Exception is then caught and handed to AppException.throwMe. The existing comment even explains why the CreateException cast holds. All of this depends on registry giving back the same object it was handed, so I am making registry return the type of its argument and deleting the casts. The comment changes to say that registry returns what it is handed. Keeping the casts would still compile, but it would keep an unchecked assumption at every call site.

The same cast removal has to be made in every adapter that calls registry. Those include the IllegalStateException and IllegalArgumentException sites elsewhere. The bare throw of a registry result needs a look too. If the type parameter is inferred as Exception, the catch block here still covers it. A test should check that the object registry returns is the very instance it was given. It should also check that initCause still works on that object, because initCause would fail if registry had already set a cause or had wrapped the exception.